Several view models import the `MainNav` holder under the alias `TaggedHolder`, so the same class goes by two names. The class's own doc comment even notes the second name. This is confusing to read and search. Callers should use the real name `MainNav` everywhere, and the doc should describe one name.

In this view model, `navigation.MainNav` is imported as `TaggedHolder`, and `sharedEvents` is built with `TaggedHolder(15)`. Other smart-home, profile, QR and ticket view models do the same thing, either in fields or as a delegate such as `SharedEventSource by TaggedHolder(15)`. The `MainNav` doc comment calls out that callers name it `TaggedHolder(15)`. Nothing behaves differently under the alias. It only hides the real type, so anyone looking for usages of `MainNav` misses these call sites.

I'll drop the alias and write `MainNav(15)` at each site, and reword the class comment so it mentions only `MainNav`. The alternative is to rename the class to `TaggedHolder`, but that would touch every plain `MainNav` user for no gain. I should check that no other file still imports the alias. This is a rename with no change in behaviour, so the existing collection tests of `sharedEvents` should pass unchanged, and a compile is enough to verify it.